Across the codebase, local variables carry meaningless names such as str, str1, i and layout1. This makes the code hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In CardItemView's height calculation, a StaticLayout is measured. When its line count exceeds contentLine, the code takes layout.getLineStart(contentLine) and cuts the text to one character short of that offset, into a variable called str. It then builds a second layout called layout1 and returns that layout's height. The generic names hide the point of the step, which is measuring the text trimmed to the allowed lines. I'll call them truncatedText and truncatedLayout. That matches the renames elsewhere, such as clippedPath, href, timestamp and objectKey.

This is a pure rename. The substring bounds (start - 1), the StaticLayout arguments and the else branch all stay as they are. I won't touch the start - 1 arithmetic here, even though it can throw when start is 0. That is a behaviour question for another change. Every use of each renamed local has to be updated together so the code compiles. No new test is needed. The existing behaviour, and any tests that measure truncated heights, should come out the same.